In the anniversary date picker dialog, the local variable and parameter names in the solar and lunar year/month/day syncing code no longer say what they hold. A variable called yearIndex holds an actual year number. Variables and parameters called dayIndex or newYearIndex hold positions in the month pager. This makes the month-scrolling and day-clamping logic hard to follow and easy to break when someone edits it. Please rename them so each name matches what it holds: year, month index, or day index. Behaviour must stay exactly as it is.

The dialog keeps solar and lunar year, month and day pagers in sync. When a day is picked, the code finds the month index with LunarCalendar.findMonthIndex or indexOfMonthStart. It then pulls a year out of DateTables.monthEndDates or CalendarTable.monthCodes by integer division and stores it in a local called yearIndex. That value is a calendar year, not a pager position. It only becomes a position after getSolarYearIndex or getLunarYearIndex translates it. The name invites someone to pass it straight to setCurrentItem, so I'll call it year in all four places: the two day-sync paths, syncSolarMonth and syncLunarMonth.

The worse case is scrollSolarMonthBy and setLunarMonthForYear. Both read the current item of the month pager into currentDayIndex and work out a target called newYearIndex. In scrollSolarMonthBy the target is currentDayIndex plus increment times 12, which is a month position one year away. In setLunarMonthForYear it comes from toLunarCode(lunarYear, month). Both check that target against the length of the month table, use it to set the month pager, and keep a running value named dayIndex that is passed to setSolarDayForMonth or setLunarDayForMonth. Every one of these is a month index. I'll rename them to currentMonthIndex, newMonthIndex and monthIndex, including the fallback search in scrollSolarMonthBy. That search walks from the current position toward 0 or the table length looking for a matching solarYearCode. It then falls back to the computed target, and finally to the current position if that target is out of range.

setSolarDayForMonth and setLunarDayForMonth take a parameter named dayIndex. Yet they use it to index monthEndDates, cumulativeDaysBeforeMonth, monthCodes and monthOffsets, while the real day position is read separately into currentDayIndex. With both names in one method the mix-up is especially confusing. Renaming the parameter to monthIndex leaves currentDayIndex and newDayIndex holding true day positions. The doc comments already describe these methods in terms of a month, so the names will agree with them.

I'm only renaming, not restructuring. The code hints at pulling the duplicated solar and lunar logic into shared helpers, or at introducing small types for year, month index and day index. That would be a larger change with real risk to the bounds handling, and correcting the names has to come first anyway. Each rename is local to its method, so no callers or other files need to change. I need to be careful that no renamed local shadows a field. I also need every occurrence in each method renamed together, so the bounds checks against DateTables.monthEndDates.length and CalendarTable.monthCodes.length and the fallback assignments keep pointing at the same values.

The edge cases stay as they are. A scroll that lands before 0 or past the end of the table still goes through the search and then the fallback. An out-of-range lunar target still leaves the month pager on its current item. Day clamping still picks the smaller of the current day and the month's last day, which comes from the low two digits of the month code (for lunar months, after the leap digit is dropped). The lunar path still reads the current day from characters 6 to 8 of the day text.

A test should pin down that behaviour is unchanged. Scrolling the solar month by plus or minus one year in the middle of the table should move by 12 positions. Scrolling near either edge should end on a month of the requested year, or stay put. Moving from a 31st into a 30-day month should land on the 30th. A lunar year change outside the table should leave the month and day pagers where they were.